The callback wrapper in app.ui.channels keeps its wrapped action and its selector in fields with unclear names, $file and $switch_field, and the constructor parameter is called switchField. Nothing about these names says that one is the callback to run and the other picks which branch of invoke runs. That makes the class hard to read and review, especially around the cases that tolerate a null action and those that do not. Please give the fields and the constructor parameter names that state their purpose, matching the naming used by the sibling dispatching lambdas. Behaviour must not change.

ActionWrapper implements Function0 and holds two public final fields. $file is the Function0 to run and $switch_field is an int that selects a branch in invoke. Every case from 0 to 21, and the default for values outside that range, calls the action and returns t2.M_2.a. Cases 8 and 12 are the exception: they copy the field into a local, check it for null, and only then invoke it. All the other branches dereference the field directly, so a null action throws NullPointerException there. I want to keep exactly that null split.

The trouble is only with names. $file says nothing about a callback, and $switch_field with its switchField parameter describes how the value is used, not what it means. In the sibling classes the selector is being renamed to kind: AddedDateComparator, MovieClickAction, DispatchingAction, DispatchingLambda, and ItemLambda, where it was switching_field. For consistency I am renaming $switch_field to kind here, renaming $file to action, and renaming the constructor parameter to kind. The constructor's first parameter is already called action, so the field now matches it. Both assignments then use this., which keeps them unambiguous.

I considered collapsing the many identical cases into a simple null check on 8 and 12 with a single fallthrough. That would be a behaviour-neutral restructuring, but it mixes a refactor into a rename and hides the case table that callers index into. For now I am doing a pure rename. The local in case 8 is already called action, so after the rename it reads as action = this.action. That is legal Java because a local may shadow a field, and this one does so from its declaration to the end of the switch block, where every later case uses this.action explicitly. Case 12 keeps its optionalAction local.

Both fields are public, so any code that reads $file or $switch_field by name, or uses reflection, would break. I still need to search the project for references to these fields on ActionWrapper. Constructor call sites are positional and should not need changes. Some serialization or keep rules might also reference field names, which is worth checking.

A test should pin down the behaviour that must survive the rename. Constructing with a non-null action and each kind from 0 to 21, plus a value below 0 and one above 21, should invoke the action exactly once and return t2.M_2.a. Constructing with a null action and kind 8 or 12 should return t2.M_2.a without throwing. Any other kind, including the out-of-range default, should throw NullPointerException when the action is null.